The paging flag in the list base class is misnamed. `checkHasMore` and `hasMore()` actually return true when a response has no items, meaning the list has ended. `BaseListVM` assigns that value to `mIsEnd`, and subclasses write `!checkHasMore(...)` to mean "more pages follow". The names should say what the value means, so readers and new subclasses stop getting the sense backwards.

Today `BaseListBiz.onResponse` stores `checkHasMore(response)` in a private `hasMore` field and exposes it through `hasMore()`. The implementations I know of all return true on an empty result: `hasNoAnswers`, `isFeedsEmpty`, or `response?.feeds?.isEmpty() ?: true` in the Kotlin subclasses. The view model then does `mIsEnd = mBiz.hasMore()`. The behaviour is consistent. Only the name is inverted. In `TaskListBiz` and the timeline bizzes, `handleResponse` guards the cursor update with `!checkHasMore(response)`, which reads as "no more" but really means "there are items". That mismatch invites bugs. I could flip the return values instead, but that would touch every implementation and every caller's logic. Renaming keeps the semantics exactly as they are.

So I rename the field to `lastPage`, the abstract hook to `isLastPage(ResponseClass response)`, which also fixes the "reponse" typo, and the getter to an `isLastPage()` overload. Every override needs updating: `AnswerListBiz`, `FeedsListBiz`, `NeedTimelineBiz`, `HomepageTimelineBiz`, and the four Kotlin bizzes. The `handleResponse` call sites and `BaseListVM.onSuccess` need updating too. Their conditions stay the same; `!isLastPage(response)` now reads correctly. A test should confirm that an empty or null response still ends the list and that the request cursor stays unchanged.